The SodaTouchEffect constructor names its parameters isFullReSized, isBackGroundWallpaper_ and depthLevel. Those names don't say what the flags and the blend argument actually control. The setDownPos doc comment also refers to a conversion step, toGLUnit, that the code doesn't call. Rename the parameters and fix the comment so readers aren't misled.

The SodaTouchEffect constructor passes its three extra arguments straight through to QuadSet, in the same order. So whatever the names say, they only mean what QuadSet does with them. The last argument is typed RenderTypes.Blend, which makes "depthLevel" clearly wrong; it is a blend mode. Judging by QuadSet's role, the two booleans probably mean "has texture coordinates" and "disable vertex color". I still need to confirm that against QuadSet's own parameter names before I use hasTexCoords and disableVertexColor. Renaming is safe because Java parameter names don't affect callers, and the body only forwards the values and calls resetState.

The setDownPos comment says the offsets come "before toGLUnit", but the method actually calls GlUtil.scale. I'll point the comment at GlUtil.scale and leave the example numbers as they are. Related renames elsewhere (renderer, wallpaper, scale, initEffectView) follow the same idea. There is no behaviour to test, so a compile plus the existing renderer tests is enough.